The logging type in app.logging has been renamed from Logging to Logger2. This dispatching class still imports the old name and calls Logging.log in its JSON-decoding and analytics-parsing error paths, so it no longer compiles against the renamed type. It needs to use Logger2 for the same calls, with the same logger, message text, throwable and level arguments. Decoding failures and analytics parse errors must keep being reported exactly as they are now, so that nothing changes at runtime for the dispatch lambdas.

In DispatchingLambda, several branches decode a JsonElement payload: a params companion's payload, and RegistrationData through decodeFromJsonElement. When SerializationException is thrown, they call Logging.log with the logger taken from (GlobalContextHolder.get() as ScopeResolver).logger, a "JsonElement decoding of ... went wrong: ..." message, a null throwable, an empty argument array and level 6. One more branch catches any Throwable while reading RegistrationLayoutData.Params analytics. It logs "Error parsing FeatureParamsAnalytics " plus the feature name, passes the throwable, and uses level 2. The logging class is now Logger2, and other parts of the project already resolve, cast and import Logger2, so this file's import and call sites are what is left to update.

I am only renaming the receiver in the import and in each Logging.log call to Logger2.log. I am not adding a typealias named Logging to keep the old spelling working, because the other call sites are switching to Logger2 directly and an alias would leave two names for one type. Rewriting the calls to go through the resolved logger instance would be a larger change, and it could change the formatting or level handling. I keep every argument as it is, including the numeric levels 6 and 2 and the null-versus-e1 throwable, so the log output does not change. I still need to check that Logger2 exposes a static-style log with the same signature, and to search for any remaining Logging references in this file and in other files that are not updated yet.

A test should feed a malformed payload into each decoding branch and check that exactly one log call is made with the expected message and level. It should also check that an analytics parse failure logs at level 2 with the throwable attached.